The URL-dispatch handling in `NoTitleWebViewActivity` wraps its dispatch logic in an extra emptiness check on `url`. Elsewhere the code uses `url` directly without that check, so the guard is inconsistent and adds a nesting level. Readers can't easily tell which cases it covers. I want this branch flattened and easier to follow, with the same dispatch result for real link clicks.

When `isDispatch` is true, the code computes `js` from `DispatcherAnalysis.getActionJSonStr(url)` and only then checks `!TextUtils.isEmpty(url)`. Inside that check, a try block either calls `DispatcherActivityUtils.startActivityForData` when `js` is non-empty, or strips "js-call:", stores the result in `currentUrl`, and starts `WebViewActivity` with `KEY_URL`. `b` is set to true on success and false on exception. The check cannot protect against a null `url`, because `url` has already been passed to `getActionJSonStr`. The sibling branch also calls `url.contains` with no guard. So the check only filters out an empty string, which is probably never the case for a URL being loaded. It mostly adds indentation.

I'll remove the wrapper and keep the try/catch and its contents exactly as they are. One edge case does change. With an empty `url` and an empty `js`, the method now opens `WebViewActivity` with an empty URL and returns true, where before it left `b` false. I still need to check the callers to confirm an empty URL can't reach this branch. A test should pin both outcomes for a normal URL: the `js` path and the "js-call:" fallback path.